When a user picks a device in the device list and asks for its live preview, the app today navigates away to a separate preview screen. The preview should instead open over the device list, inside the main screen, as a page hosted there. It should be filled with the device's channels, so that the channels of that device play straight away. This keeps the user in one place, matches how the other play pages are shown, and lets tests drive the preview from the main screen.

Right now `jumpToPreview(cid)` in `MainActivity` does one thing. It builds the `/play/preview` route through ARouter, attaches the device id as `dev_uId`, and navigates, which starts a separate page. The play module now has a fragment-based preview: a `PlayWindowBaseFragmentQv` base, and a `PreviewPresenterQv` that keeps channels by window as `ChannelCard`s. That preview is meant to be shown by `MainService` inside the main screen, so the activity route is the wrong entry point.

I will keep using ARouter, but to look up the `MainService` provider rather than to navigate to a path. The new call is `switchPreviewFragment` with a list of channel cards. The fragment works with channel cards, not a device id, so I build them in `jumpToPreview` with `DeviceManagerHelper.convertToChanelCardList` over `DeviceManager.getSubChannelList(cid, false)`. I copy the result into a new `ArrayList`, presumably because the service wants a concrete mutable list. Before the call I run `MainServiceImpl.attach(this)` so the service knows which activity hosts the page. The details of attach are worth checking. A device with no sub-channels gives an empty list, and I need to see how the fragment handles that.

A test should launch `MainActivity`, call `jumpToPreview` with a known cid, and idle. It should then find the preview fragment by `AppVariate.fragmentTagPreview`, which must not be null. The test should also check that the fragment plays that device's channels in its windows.